The seed configuration shipped with the schema (60-config.sql) includes tache and flow limits for service 7001 in area 1. No test confirms that these shipped rows can be found through the SLA interface. If the seed data or the lookup drifts, nobody notices. A test should pin down the shipped limits so this is caught.

Today the SLA tests in this class read limits that the tests arrange for themselves, such as the manual tache limit. Nothing asks SLAIntf for the rows that 60-config.sql ships. The seeded data holds tache limits for taches 7101 to 7103 and a flow limit for service 7001. Other tests are moving the same way and relying on shipped data instead of inserting their own. StaffManageTest, for example, now uses vacation type 7001 from the schema rather than adding one in a @BeforeClass. So I want one test that fixes what the seed is expected to contain.

I'll call qryTacheLimitByTASOP for each tache, with area 1 and service 7001, passing null for the other parameters. Each call should return id 7401 plus the offset of the tache from 7101, and a time unit of "DAY". Because the comment says these limits apply "for any priority", I'll also query tache 7102 with priority "001" and expect 7402 again. For the flow, qryFlowLimitByASOP with area 1, service 7001 and "001" should give id 7400 and a limit value of 7. If the SQL ids or values change, this test has to change with them.